FullVideoActivity still uses the LoadingDialog class for its "video is loading" notice, while the project is moving to a single loading dialog type, DialogLoading. The activity should use that shared dialog and still show the same notice text while the full-screen video loads.

At the moment FullVideoActivity declares its `loadingDialog` field as a LoadingDialog. In onCreate it builds that dialog with the context and the notice "视频正在加载中,请稍等..." and shows it at once. DialogLoading is the dialog the project is settling on, but it only has constructors that take a context, or a context plus a theme res id. It has no way to take a notice string up front. So the activity can't switch over without either calling setNoticeInfo itself after building the dialog, or giving DialogLoading a (Context, String) constructor.

I'll add that constructor. It chains to the context-only one, which applies DarkFullScreenDialog, and then calls setNoticeInfo. Call sites stay one line, and every caller gets the same theme. The activity then only needs to change its import, the field type and the constructor call. Other users of LoadingDialog probably need the same move, and they still need a look. A check should confirm the dialog shows the notice text and uses the dark full-screen style.